The direct device list screen builds a brand-new database access object every time it comes back to the foreground, just to reload the saved RTSP devices. It should set up its data access once per view and reuse it on each refresh, so resuming the screen stays cheap and consistent.

Right now onResume in DirectDeviceFragment calls new DAO(getActivity()).getAllDevices() on every resume. The fragment holds no reference to the DAO, so each return from DirectAddDeviceActivity, or any other foreground transition, makes a fresh instance only to read the device list. That is wasteful, and it scatters construction of the data layer across lifecycle callbacks. I'll keep a private dao field, create it in onCreateView next to the other view setup, and have onResume call dao.getAllDevices().

Why onCreateView and not onAttach or onCreate? The rest of the setup already happens there, and getActivity() is available at that point. onResume always follows onCreateView, so the field is set before it is read. If the view is recreated, the DAO is simply rebuilt. Whether DAO keeps any resource open that needs closing still needs a look. A test should check that resuming after adding or deleting a device still shows the updated list, and that the list loads on first display.